The verify-code fragment is hard to follow because much of it goes through names that say nothing: lazy fields typed as an unexplained `j`, a view-model helper reached through `DateUtils`, a destroy hook called `M()` that sets a bare flag `C` itself, and a context lookup called `m()`. Anyone reading the countdown and cleanup logic has to guess which lifecycle step is meant. I want this fragment, like the other account and note fragments, to read in terms of the standard AndroidX and Kotlin lifecycle and lazy APIs, with unchanged behaviour: same shared view model, same argument reads, same handler cleanup on destroy.

Right now `VerifyCodeFragment` builds its handler, phone number and bind type through `new j(...)`, each wrapping a provider: `ServiceProvider` for the handler and two `BundleArgumentProvider` instances for the arguments. The view model comes from `DateUtils.createViewModelLazy`, with three `ActivityStoreProvider`s so that it lives in the activity's store. Teardown sits in an override named `M()`, which clears all callbacks on the handler and then sets `this.C = true` directly. `sendVerifyCode` gets its context from `m()` before it shows the loading indicator.

None of these names explain themselves. The real problem is `M()`. Setting `C` by hand looks like the "super was called" bookkeeping that the framework's own destroy performs, but I can't be sure of that. The override also never goes through the base implementation, so anything the base class or `Fragment` does on destroy is probably skipped. I want this to be a real `onDestroy()` that drops the handler's pending callbacks and then calls `super.onDestroy()`. That keeps the existing order, with the countdown stopped first, and lets the framework do its own work.

For the fields, I use `kotlin.Lazy` as the type and `LazyKt.lazy(provider)` to build them, which is what the other fragments in this cleanup do. The providers themselves stay the same. `AccountManagerFragment` and `NoteInfoFragment` pass `LazyThreadSafetyMode.NONE` explicitly, but only because their code already chose NONE for the owner lazy. Here nothing in the code states a mode, so I use the default overload rather than invent one. The view model call moves to `FragmentViewModelLazyKt.createViewModelLazy` with the same class reference and the same three `ActivityStoreProvider` arguments, in the same order, so the instance is still the one shared through the activity's store. `DateUtils` itself stays in the project, since `NoteInfoFragment` still calls it, so I only change the import in this file. `m()` becomes `getContext()`.

For edge cases, `getContext()` can return null once the fragment is detached, so the null check around `ContextHelper.showLoading` must stay. Handler cleanup must still happen even if destroy comes before the first tick, which is posted after 1000 ms from `setupViews`. The auto-send check compares `countdown` with the starting value of 60, and that must not move. The comment in `setupViews` that points to `M()` has to name `onDestroy()` instead.

Some things still need a look. Other callers may reference the `j` type of these public fields, and whatever sets `onSuccess` and `onDismiss` may reach into the fragment. Other fragments in the same package get the same treatment, and `PhoneInputFragment` swaps `j` and `a_2` for `Lazy` and `Function0`, so their imports and overrides should stay consistent with this one.

A test should show three things. No countdown callback runs after `onDestroy()`, and destroy completes without the framework complaining that super was not called. The phone number and bind type read from arguments lazily return the values the bundle holds, and the bind-type values `key_type_unbind` and `key_type_change_bind` still trigger a send on open. Finally, the view model obtained here is the same instance the hosting activity's other users see.